The generated-style binding classes for our screens, such as FragmentDiscoveryBinding, FragmentLibraryBinding, ActivitySearchBinding and ActivitySongChartBinding, rely on our own helpers. They implement a project-specific holder interface and find their child views through a static method on the fragment base class, or through a separate finder utility. That ties plain view-holder classes to UI base classes and keeps them out of code written for the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX ViewBinding interface and to look up children the standard way. Binding behaviour must stay exactly as it is.

Each binding's bind method works the same way. It sets the local id before each lookup, fetches the child with BaseFragment.findChildViewById(id, view), casts it to the expected widget type and nests the next lookup inside a non-null check. The exception at the end names the first view that could not be found. ActivitySearchBinding uses a different helper, ViewFinder.findChild, inside a labelled block that it breaks out of. All of these classes implement BindingHolder. Behaviour is not the problem. The dependencies are. A binding class should not import a fragment base class just to search a view tree, and a home-made interface stops these classes from being passed wherever a ViewBinding is expected.

I could keep the helpers and make BindingHolder extend ViewBinding. That would still leave BaseFragment and ViewFinder as dependencies of every binding and would keep two lookup helpers in use. I would rather have the classes depend only on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That makes all the bindings uniform again, whichever helper each one used before.

The easiest mistake here is argument order. The old BaseFragment helper takes the id first and the view second, and ViewFinder.findChild does the same. ViewBindings.findChildViewById takes the view first and the id second. Because one argument is a View and the other an int, a swapped pair fails to compile in every case. I have to check each call. In ActivitySearchBinding the generic return type already removes the need for casts. In the other classes the explicit casts become redundant but are harmless, so I keep them. Keeping them also keeps the comments about ClassCastException accurate. An element of the wrong class still fails on the cast, not with the missing-view exception.

One edge case needs a look before I switch. The library helper, as I understand it, only searches the descendants of a ViewGroup and not the root view itself. I need to confirm what BaseFragment.findChildViewById and ViewFinder.findChild do in the same situation. If either one also matched the root, or handled a non-ViewGroup argument differently, the results could change quietly. Since none of these ids should belong to the root, probably nothing changes, but I want to verify it. I also have to make sure each class's getRoot matches the ViewBinding signature, which returns a non-null View.

The wider work goes beyond these files. All the other binding classes need the same conversion. The viewbinding artifact has to be on the module's classpath. Any code typed against BindingHolder, such as generic fragment or activity bases, has to move to ViewBinding. Once nothing references BindingHolder, the BaseFragment helper or ViewFinder.findChild, each should be checked and removed if it is unused.

Tests should fix the behaviour the comments describe. Binding a complete layout returns an instance with every field non-null and the root set. Removing one view makes bind throw an exception that names the first missing id in lookup order. Removing two views names only the earlier one. Putting an element of the wrong type under a looked-up id, for example lottie in the discovery layout, still produces a ClassCastException. A test that inflates the real layouts would also catch any wrong id, because a wrong id would come back null and fail bind.